The selection tree for the getStoredTrip query is built from Apollo API types and builder methods whose names are unclear: single letters such as `a()`, `b()`, `c()` and `g()` on classes such as `H_2` and `C_2.a_2`. No one can tell from the code what is a field, what is a fragment, what is non-null or how the id argument is bound. I want this file to use the readable Apollo compiled-selection API, the same way the other operation files are moving to it. It must produce the same selection tree, so that query behaviour does not change.

Today `GetStoredTripQuery` builds two static lists. `storedTripFields` holds a non-null `__typename` string field and an inline fragment on `StoredTripResult` (possible types `StoredTripResult`) that pulls in `TripSelections.INSTANCE.getTripRootFields()`. `rootFields` holds the non-null `getStoredTrip` field. Its argument comes from `OperationVariables.companion.getIdVariable()`, whose value is a variable named "id", and its sub-selections are `storedTripFields`. `getRootSelections()` returns `rootFields` typed as `List<H_2>`. The logic is fine. The problem is that `B_2.a_2`, `C_2.a_2`, `D_2.b`, `J_2` and `w_2.a_2` say nothing about what they build. Worse, the same letter means different things on different builders: `b()` sets arguments on the field builder but sets the value on the argument builder, and `a()` or `c()` finish different builders.

I'll map each call to its named counterpart in the Apollo API. `a_2` becomes `CompiledField.Builder` and `C_2.a_2` becomes `CompiledFragment.Builder`. `D_2.b(...)` becomes `new CompiledNotNullType(...)`, and `w_2.a_2` becomes `CompiledArgument.Builder`. `J_2` becomes `CompiledVariable`, and `H_2` becomes `CompiledSelection`. The field builder's `b`/`g`/`c` become `arguments`/`selections`/`build`. On the fragment builder `g`/`a` become `selections`/`build`, and on the argument builder `b`/`a` become `value`/`build`. I'd rather do this than add local helpers or comments around the short names. The sibling operations (CreateFavoritePlaceMutation, CreateRentalMutation, SavePaymentMethodMutation) use the same pattern, so one vocabulary across all of them keeps them consistent. I'll keep the import block shaped like theirs.

Every argument has to stay the same: the field names, the type condition and possible-types list, the adapter types passed to the non-null wrapper, the variable name "id", and the order of the selections. The public return type of `getRootSelections()` changes to `List<CompiledSelection>`. Any caller that names the old element type will probably need updating. I still need to check who consumes it, and check the shared `TripSelections` list, which must now yield the new selection type for `selections(...)` to accept it.

A test should walk the tree from `getRootSelections()`. It should check for exactly one root field, `getStoredTrip`, which is non-null and has one argument whose value is the variable "id". Its two children should be `__typename` (non-null) and a fragment with type condition `StoredTripResult`, possible types `["StoredTripResult"]`, whose selections equal `getTripRootFields()`. Ideally it also checks that the built query document text is unchanged.